The public center points for the Matsu islands in LocationConfig have misleading names. One is named after the whole county, one is misspelled, and one names the wrong island. Anyone matching them to postal codes is misled. They should carry the correct island names, with behaviour unchanged.

LocationConfig has three public static LatLng fields with bad names. lienchiangCenter holds the point WeatherUtils uses for postCode 209, but Lienchiang is the county (連江縣), not an island. beigangCenter, the 6000 m check for postCode 210, should be spelled Beigan. nangangCenter sits at 25.9646 latitude, well south of the Nangan point, so that name is simply wrong for the island it marks. I'm renaming them nanganCenter, beiganCenter and juguangCenter. dongyinCenter and all coordinate values stay as they are. Adding comments instead would leave the confusing identifiers in every caller.

The fields are public, so every reference breaks at compile time. WeatherUtils' radius checks need the new names, and I'll rename the local station variable to center and fix "Beigang" in its comment. Other callers still need a search. Behaviour must not change: a test should show that points near each center still produce the same postCode, cityName and TW countryCode as before, including the overlap order where the later center wins.